The provider factories in app.di implement an opaque interface, lq.a_2, and route their results through qp.c_2.c. Nobody can tell what either name means. They should use Dagger's own factory interface and its provides-null check by name, so readers know the contract and the check being applied.

TopActivityServiceProviderFactory implements a raw a_2 with no type argument. Its static provide passes the result of module.provideClock() through c_2.c, and the Javadoc names c_2.c as that step. Neither name says what it does. Judging by use, a_2 is a typed provider with get() and c_2.c is the non-null check on a @Provides result, but that is inference. The class should implement Factory<TopActivityService> and call Preconditions.checkNotNullFromProvides, which also fixes the raw type. The Javadoc needs the same rename or it goes stale.

I'm keeping provide as a static pass-through with the same signature, so callers don't change. The other factories get the same treatment, and any that hold a_2<T> fields switch those to javax.inject.Provider<T>. Any leftover imports of lq.a_2 or qp.c_2 in other files still need a look. A test should check that provide returns what provideClock returns, and that a null from the module is rejected rather than passed through.